The offer/subscription response handling is tied to ContinueFragment, but the not-subscribed path in the download flow now runs from the episodes list. When the offer response comes back there, it should still open the native offer page or the subscription page. That way users who are not subscribed reach the right screen from episodes too.

Today OfferResponseCallback2 keeps a ContinueFragment as its host. Once the offer response is parsed, it calls ContinueFragment.startLogin with mode 2 for "nativeOfferPage" and mode 1 for "nativeSubPage". The package fallback uses the same modes: 2 when an offer is found, 1 otherwise. The download listener and the download status task are moving their host to EpisodesAdapter. In the not-subscribed branch the listener will build the contentDetail request with this callback, passing its fragment, which is now an EpisodesAdapter. So the callback's host type has to match, or that call won't compile.

The plan is to swap the host field and constructor parameter to EpisodesAdapter and route the four startLogin sites through EpisodesAdapter.startLogin. I'll keep the mode numbers and branching exactly as they are. EpisodesAdapter still needs a check that it exposes a static startLogin with the same signature and meaning, along with whatever context the callback relies on. Any other place that builds this callback with a ContinueFragment needs updating too. A test should confirm that each page type, and the offer/no-offer fallback, reaches startLogin on the adapter with modes 2 and 1 respectively.